In the photo selection screens, local variable and parameter names are confusing. Some shadow the Bundle type, some are typos like "oosition" and "cfresh", and some are stale names like "mOrderlist". They should be renamed so the code reads clearly, with no change in behaviour.

In PhotoSelectClothingActivity.getPhotoData, the Bundle read from the "PaintingData" intent extra sits in a local that is also named Bundle. That compiles, because Java tells type and variable names apart by context. It still reads like a static call on the class, and it means the type cannot be named cleanly in that scope. I'll rename it to the conventional lowercase bundle. I'll do the same for the opaque "e" in PhotoWallActivity, which is easy to mix up with the exception variable in the surrounding catch.

While I'm here, I'll fix the sibling oddities. In SelectClothingWallActivity that means oosition, cfresh and selectcview, and in SelectClothingActivity it means clotingView. Both adapter constructors take mOrderlist, which I'll rename to mSelectlist. In SelectClothingAdapter that parameter then shadows the field, so the assignment has to become this.mSelectlist, or it becomes a self-assignment that leaves the field null. SelectChipAdapter already uses this., so it is fine. Nothing else changes, so the only check is that it compiles and the grids and adapters still fill as before.